Choosing a sort option from the main screen's menu does nothing to the notes and files lists. Also, the two date sorts are swapped: picking one date order gives the other. And after the FAB is hidden, it sometimes fails to come back when it should. Sorting should apply at once and match its menu label in both lists, and the FAB should reliably reappear.

In getSortedNotes, type 1 sorts by comparing note2.updatedDate to note1.updatedDate, and the else branch, which also covers type 0, uses the reverse. The menu items follow the SORT_BY_* constants in the order date ascending, date descending, title ascending, title descending, so the date branches are inverted against their labels. FileListFragment's createdDate comparators have the same inversion, so I swap both pairs together and the two screens stay consistent. Nothing handles the sort items yet. MainActivity needs onOptionsItemSelected to store the type through SharedPrefsHelper and tell both fragments to re-sort. For that, this fragment gets a public updateSortType that reruns updateNotesList on viewModel.getNotes().value, instead of waiting for the LiveData to emit again.

For the FAB, setting visibility to VISIBLE does not undo an animated hide(), because FloatingActionButton keeps its own shown or hidden state. Calling show() does. The guard on selectingNoteCount() stays, so the FAB still stays hidden during multi-select. Tests should check that each menu item orders the notes by date or title as its label says, and that the FAB comes back after a selection is cleared.